The activity user list screen does not get its activity id and type from the launching intent, so the first page loads for the wrong activity. Tapping a user or opening search should pass the customer id, activity id and activity type along as string extras so the detail and search screens open with the right data.

In onCreate the activity calls ARouter.getInstance().build(this). That starts a route; it does not fill the @Autowired fields. So activityId and activityType are probably still unset when loadFirstPage runs. The outgoing extras go through postcard.a(key, value), and it is unclear which typed extra that puts. The fix is to call inject(this) in the same place: after listView is built and before loadFirstPage, so the request sees the injected fields. Then each extra gets an explicit withString. The customer id is already turned into a string with "" +, and the activity id and type look like strings in this class. I still need to check that the search screen reads KEY_ACTIVITY_TYPE as a string, because PublishTypeDialog sends that key with withInt.

The sibling activities have the same problem, so they get the same swap. The generated $$ARouter$$Autowired classes should implement ISyringe so that inject can use them. The postcard.a(this) at the end of showPage still needs a look. A test should start the activity with known extras and check that loadFirstPage uses them. It should also check that showPage and openSearch put string extras under those keys.